When a compensable task fails and there is no error handler, but an enclosing cmpFail is supplied, the failure is passed on but the composition is never reset. The composition should be reset whenever no error handler exists. Otherwise the workflow is left half-reset and the translated model behaves inconsistently.

Today the failure effect built in CompensableTask decrements the target node's RAbt variable and increments the fail variable. After that, with no error handler, it picks exactly one of two paths. If cmpFail is non-null it increments cmpFail. If cmpFail is null it appends DVETranslator.getWorkflowResetComposition(). The else-if makes the two exclusive, so a nested failure with an enclosing cmpFail signals upward but skips the reset. That is the defect.

The fix is to split the chain into two independent checks. The cmpFail increment still depends on cmpFail being non-null and errHandler being null. The reset depends only on errHandler being null. The comment above the block must change too, because it currently says the reset happens only when there is no cmpFail.

Behaviour with an error handler present does not change: neither clause runs. I should check other places that might rely on the old exclusive behaviour. A test should cover the case of no handler with a cmpFail and confirm the effect string contains both the cmpFail increment and the reset, in that order. A second test should cover no handler with no cmpFail and expect the reset only.